When the loyalty screen is opened from the profile's Shell Club benefits button, it still shows the ordinary loyalty view and not the club benefits. That entry point should land directly on the club benefits content, with the matching title, so the button does what it says.

Today LoyaltyScreenActivity reads the EXTRA_KEY_IS_SHELL_CLUB_BENEFIT boolean from the intent, defaulting to false, and always places a LoyaltyFragment under the tag "tag_loyalty_fragment". The flag is only passed into LoyaltyFragment.newInstance. So however the screen is launched, the first fragment is the loyalty view. I want the flag to choose the fragment instead. When it is true, the screen shows a ShellClubBenefitsFragment. Otherwise it keeps LoyaltyFragment.newInstance with the flag as before.

I read the extra once into a local variable, so the choice and the argument agree. I keep the same tag so later lookups still find the first fragment. The code placed after the first fragment still runs either way. I still need to check how the profile button builds its intent and whether the benefits fragment sets the toolbar title. A Robolectric test should click the profile button, start the next activity from its intent, and assert two things: the fragment in R.id.fragmentContainer is ShellClubBenefitsFragment, and the action bar title is shell_club_benefits.